The drop-down filter menus (rent, second-hand, and their community variants) turn string values from the condition lists and the custom range dialog into ints. Each does it through a different string helper: some import `StringUtils` from `com.ixvebex.library.utils`, others from `com.ixvebex.library.util`, and some call `toInt` while others call `parseInt`. This inconsistency makes it hard to know how an empty or malformed value will be treated in any given menu. I want every menu to use the same numeric conversion, so sort, area, price, use and layer filters behave alike everywhere.

In CRentMenu, every selection handler turns a string into an int before it calls the callback. In the first panel, sort reads `sortList.get(position).getValue()`, and houseUse reads `rentHouseUseList`. Area and price are range menus. Any row where `position < list.size() - 1` is a preset, and its `getLow()` and `getHigh()` strings are converted and passed on. The last row opens `RangeDialogHelper.showRangeDialog`, and its `onRange(String low, String high)` converts the typed bounds. The second panel works the same way. It keys on `labels[0]` through `labels[6]` for houseModel, decorationDegree, buildAge, buildingType, houseLabel, rentType and orderBy, and falls through to a layer range that also comes from the dialog. All of these conversions currently go through `StringUtils.toInt` from `com.ixvebex.library.utils`.

The other menus do not agree with this. RentMenu and SecondMenu import `StringUtils` from `com.ixvebex.library.util`, without the trailing "s". RentMenu calls `parseInt`, while SecondMenu and CSecondMenu call `toInt`. So the same job, turning a filter value into an int, is done by what look like two helpers in two packages. Whether they agree on empty strings, nulls or non-numeric input still needs a look. The user-typed dialog values are where this matters most. Preset bounds for open-ended ranges may also be blank.

I could settle on one of the existing `StringUtils` classes and rewrite the other callers to use it. But a string utility is the wrong home for numeric parsing, and choosing one of the two library packages would keep the menus tied to whichever one happens to survive. Instead, I'll route every conversion through a single `NumberUtils.toInt` in the `util` package. Each menu then drops its `StringUtils` import entirely. The change at each call site is purely mechanical: the argument expressions, the branch conditions, the order of `houseAreaSelected = position` followed by the callback, and the `cancel()` calls all stay exactly as they are. Only the conversion call changes.

The important edge cases are the inputs that are not clean integers. The dialog hands back raw `low` and `high` strings, and these may be empty if the user fills only one side. Preset entries could carry blank bounds to mean "unbounded". I need `NumberUtils.toInt` to return the same fallback the old helpers returned, rather than throwing, because an exception inside `onItemClick` or `onRange` would crash the menu. Since the two old helpers may have differed, I need to check both before deciding the default. I should also check whether either old helper trimmed whitespace.

The same swap has to happen in RentMenu, SecondMenu and CSecondMenu. RentMenu additionally needs `parseInt` renamed to `toInt`. Beyond these four, I should search the project for any other callers of either `StringUtils` that do numeric parsing in the menus, so no menu is left on the old path. Once nothing references them, the old library imports can go. Where the new import sits in each file does not matter to the compiler, but I'll keep it the same across the four menus.

Tests should pin down `NumberUtils.toInt` directly: a plain integer string, an empty string, null, a non-numeric string, and a negative value, each with the expected fallback. At the menu level, it's worth checking one preset range and one dialog range. A preset row should pass its parsed bounds to `buildArea` or `price`. A dialog submission with one blank side should pass the fallback for that side. Either way, the callback should receive the same ints as before.